Two money screens misbehave on edge paths. In the agent wallet, opening the date picker and pressing "View" without choosing a day should simply reload the day already on screen. Today's transactions should stay listed and the date label should still read today. In Earnings, a user can switch to the tasks tab, step back a week, and return to the chart tab before that week arrives. When the data lands, the chart should show last week's bars, not stale or blank values. Both paths need regression coverage so agents see correct figures.

The wallet flow with no day picked probably rests on a null or unset selection somewhere in the picker's "View" handler. It likely reloads nothing, or reloads an empty or wrong date, so the one transaction the fixture has for today disappears or the label changes. The Earnings case looks like a race. Tapping tvPreWeek while the tasks tab is active starts a load for the previous week. Selecting tab 0 before that answer returns probably lets the chart bind to whatever data is current at that moment, and the late response may never redraw the bars. I still need to look at how the tab listener and the week loader hand data to the chart before settling on a fix.

The tests should pin the user-visible result, not the mechanism. For the wallet, I log in as money@example.com and open the wallet from the menu. I wait until rvTransactionList shows one item, tap llDate, then tap btnViewTasks without picking anything. I wait for the single item again and check that llDate's only text equals today formatted as "MMMM dd" in English. For Earnings, I wait for layoutEarnings and a non-empty tvCurrentWeek, then select tab 1 and click tvPreWeek. I select tab 0 right away, without waiting for the load.

The Earnings assertion waits until one of tvBarValue0 through tvBarValue6 reads "7.0". The ids are looked up by name because they are numbered. That value is probably what the fixture holds for last week, so it tells last week apart from this one. Any day index is accepted so the test does not depend on which weekday the fixture uses.